The expert card in the feed fills its views from the wrong view-model fields. The subtitle, the two footer lines, the media caption, the tag badge and the info line do not reflect the expert post's data.

The card should show:
- the special tag as its subtitle
- the live status and the summary in its footers
- the title over the media
- the tag badge only when the post is pinned to the top
- the publish time on the info line

When a view model is set, the binding reads getSubtitle, getFirstFooterText, getSecondFooterText, getMediaText, isTagVisible and getInfo. It stores the results in local variables such as viewModelSubtitle and viewModelTagVisible, which later feed the views. Those accessors are generic names that probably do not line up with what the expert view model really offers. The view model does offer getSpecialTag, getLiveStatusText2, getSummary, getTitle, isTop and getPublishTime2.

I will point each local at the matching real getter. I keep the local names so the rest of the method stays untouched, including the dirty-flag branching and the view setters. I could instead add alias getters on the view model, as FeedViewModel does with getInfoText delegating to getSubtitle. That would spread thin wrappers across the model, though, and mapping the binding directly keeps the card's meaning in one place. I still need to check that the layout's binding expressions use the same property names, so the binding stays consistent with its layout.

Edge cases:
- A null view model must still leave every local at its default: null text and false visibility.
- isTop now alone decides the tag visibility.
- getPublishTime2 or getSummary may return null, so the text views must tolerate that.

A test should bind a view model with distinct values for each field. It should then check that:
- each view shows its intended field
- the tag appears only for a pinned post
- binding with no view model leaves the views empty